The code that reads field operations from the database calls the list converters by different names in different places. One loader uses parseList, another mapper uses toList, and the DAO uses fromJson, though all of them turn a stored JSON array column back into a list. The product converter likewise goes by toProduct in some places. This makes the read paths hard to follow, and renames easy to get wrong. Every loader and mapper should call one consistent, descriptive name for the same conversion, and the results should not change.

In this loader, each JSON column is read as a nullable string: varieties, measurement types, machines, work notes (stored as fieldOperationObneRio) and event measurements. Each string then goes to a converter on the dao through parseList. The sibling mappers call toList for the same job, and the DAO's own queries call fromJson. All of these are list conversions on the same converter types, so one idea carries three names. The conversions themselves are not wrong. The problem is that the naming has drifted apart.

I'm settling on fromJsonArray for the list converters. It says what the input is, and it reads clearly next to a single-object parser, which I'm naming parseProduct in the mappers. fromJson sounds too close to a single-object parse, and toList leaves out where the data comes from. I'm renaming the call sites rather than adding aliases, because aliases would keep the inconsistency alive. This loader's product line keeps productConverter.parse, and whether that should also become parseProduct still needs a look.

Null column values must still reach the converter as null, and this loader must keep passing them that way. Whatever each old method returned for null, the renamed method should return the same, probably an empty or null list. Any other call sites of the old names, including tests and other files, have to be updated, or the build breaks. A test should round-trip each list type through fromJsonArray, check null and empty-array input, and confirm that loading a field operation fills the same fields as before.